The player screen sets playback volume from the volume bar, but the value it hands along with each volume change is a bare 4 stored in a field called pollInterval. Nothing is polled: the number actually picks which audio stream the volume applies to, the alarm stream. The misleading name makes the volume code hard to follow and easy to break. The code should state plainly that volume changes target the alarm stream, and volume should behave exactly as it does today.

Right now the activity sets pollInterval to 4 in its setup code. It then passes that field as the second argument to setVolume in two places: onProgressChanged, when the user moves the bar, and onPlayerEvent, which resends the bar's volume on every player event. The name suggests a timing value, but setVolume probably takes an Android audio stream type there. I still need to check its declaration in the parent class to confirm that. If so, 4 is AudioManager.STREAM_ALARM, and the field name simply misdescribes what it holds.

I will rename the field to streamType, import AudioManager, and assign AudioManager.STREAM_ALARM instead of the literal. Since the constant has the value 4, both setVolume calls receive the same number as before, so behaviour does not change. I could inline the constant at both call sites and drop the field. Keeping a single field, though, leaves one place to change if the stream ever becomes configurable. While I am here, I will also rename the local variable times to defaultVolume in the JSONException fallback. That fallback reads the stored default volume, scales it by 100 and sets it on the bar before the listener is attached, and the new name says what the value is. The arithmetic stays as it is.

Other files may need matching edits. If setVolume's parameter is still named like an interval, I should rename it there as well, and I should look for other callers that pass a literal 4. A test should check that moving the bar and receiving a player event both call setVolume with progress divided by 100 and STREAM_ALARM. It should also check that a stream without a "volume" entry starts the bar at the stored default, which is 0.5 when nothing is stored, so the bar sits at 50.